Sprite has two public methods for requesting a texture build. One is a capitalised GenTextureRequest that only forwards to genTextureRequest. Callers in LoadingCtrl, HelpCtrl and BpText use the capitalised one. The API should offer a single, consistently named entry point so that callers do not mix the two.

Today Sprite.GenTextureRequest(int no) does nothing except call genTextureRequest(no). The lower-case method does the actual work. It logs when the number is below zero or at or above kTextureMax and then continues. Because of that forwarder, LoadingCtrl (the box texture and mLoading's texture), HelpCtrl and BpText all call the capitalised name. I am dropping the wrapper and moving every caller to genTextureRequest, rather than keeping both or deprecating one. The lower-case spelling is the one that does the work, and lower-case matches Java naming. Behaviour does not change for any caller, since the wrapper only delegated.

Once the wrapper is gone, any missed call site will fail to compile. So I need to search the project for any remaining GenTextureRequest callers, beyond these three classes. The log text inside genTextureRequest still says "GenTextureRequest", which is only cosmetic. A test should check that requests made through genTextureRequest from these controllers still mark their textures for generation.